The script frame's language listeners cast the result of looking up a compiler by index to ScriptLanguage, even though the compiler collection is meant to hand that type back directly. The redundant casts clutter the code and hide type mismatches. Clean them up so the compiler lookups read plainly and stay type-checked.

Both IntChangeListener lambdas on the editor look up `canvas.getCompilers().get(selectedLanguage)` and cast the result to ScriptLanguage. The first hands the language to the editor's script, and the second checks `getCompilerName()` against CindyScriptCompiler to decide whether autocompletion stays attached. The casts suggest that `getCompilers()` probably returns a raw or loosely typed list. Since the collection is being given a proper element type elsewhere, I drop both casts here. The compiler then checks the assignment instead of deferring a possible ClassCastException to runtime, and the behaviour stays the same as long as the elements really are ScriptLanguage.

I still need to confirm that `getCompilers()` now declares ScriptLanguage elements, and that every place that fills that list agrees. Other callers that cast the same lookup should probably be cleaned up as well. There is no real new behaviour to test. A compile plus a check that switching languages still updates the script and toggles autocompletion is enough.